The document edit screen (and its company variant) is still tied to the old navigation layer. Its constructor only accepts a `ScreenContext<ScreenView, Router>`, and "back" casts the router to close the screen. That keeps it from being hosted like the other screens, whose view attaches and detaches on its own.

The documents list should be delivered on the main thread, and list errors should go to the screen's error handling. Tapping "view image" should open the full-screen image viewer for the stored image. Attach, upload, remove and save should keep working as they do today.

Today `DocumentEditScreen` takes a `ScreenContext<ScreenView, Router>` and handles event 4 by casting `context.router` to `Router` and calling `back()`. It subscribes to the templates and documents streams through a combine helper and passes default handlers for error and completion. It never switches threads, so `showDocuments` runs on whatever thread the last source emitted on. The view is a `DocumentView` built by the subclass (`CompanyDocumentScreen` builds it from the text resources), but nothing in the base class connects that view to the on-screen widget. The logging and disposal calls also use the old call forms (`logger.error(msg, e)`, `disposables.e()`).

To host this screen in the new presenter setup, I relax the constructor to `ScreenContext<?, ?>` in both the base and the company subclass. Event 4 then becomes the presenter's own `close()` rather than reaching into a router.

In the constructor I register a `viewHost` listener. Whenever a screen attaches, it calls `view.bind((DocumentsView) screen, this::post), so user actions flow back through `post` into `onEvent`. A detach probably arrives as null. The cast passes null through, so `DocumentView.bind` must tolerate a null screen. I need to check that before relying on it. `onEvent` now takes `DialogEvent<?>` to match the generic signature, and it still casts to `DocumentEvent`.

For the list I use `Observable.combineLatest` with the existing `DocumentListCombiner`. I add `observeOn` with a scheduler built from `ContextCompat.getMainExecutor(context.services.context)`. I choose the main executor over a separate Android scheduler dependency because it needs only the context the screen already has. Errors go to `errors::handle` instead of being dropped. combineLatest only emits once both templates and documents have emitted, so an empty documents source must still emit something or the list never appears. `onDestroy` keeps its order: it disposes the subscriptions first, then calls `interactor.finish(true)`.

For event 5, `b.f.a.e.a.I` decodes the stored Base64 text into bytes. `ImageReference.of` wraps those bytes, and I type the local as `ImageSource` because that is what the viewer screen accepts. The image widget learns to draw an `ImageReference` by decoding it to a bitmap. A decode can return null for bytes that are not an image, which probably just shows an empty image rather than crashing. That is worth checking.

The upload path only changes its logging, to `errorWithCause(e, ...)`. The icon is still recycled whether or not `readData` throws, and the upload then proceeds with possibly null data, as before.

Tests should pin down several things:
- event 4 closes the screen;
- event 5 opens the viewer with bytes equal to the decoded stored data (`ImageReference` compares by content, so equality works);
- `showDocuments` is called on the main thread after both sources emit;
- a failing source reaches `errors.handle`;
- destroy disposes the subscription before `finish(true)`;
- attaching a view binds it and detaching does not throw.